The shared text-drawing call in `MaterialTexts` goes by a single-letter name, `c`, and its companions go by `a` and `a_2`. Anyone reading a screen cannot tell from the call site what it does. Comments that try to explain argument slots end up saying "MaterialTexts.c's third argument", which tells the reader nothing. These entry points should have names that say what they do: draw a text, provide a text style, and read the current text style. Every caller should use those names. What each screen renders must not change. This matters because these calls appear in many composables, and the unclear names slow down every review and fix that touches them.

In this lambda class, nearly every branch of the switch follows the same pattern. It loads a string resource through `yt9.C(composerImpl, id)`, upper-cases it with `Locale.ROOT`, and hands it to `MaterialTexts.c` with a long run of default arguments ending in `0, 0, 262142`. Two branches differ. One skips upper-casing, passes the description typography read through `composerImpl.j(ThemeKey.a)` and ends with `131070`. Case 1 passes `1` as the twelfth argument and ends with `24576, 245758`. Two other branches also emit an icon through `mr6.b`: one after the text and one before it. None of that logic is the problem. The problem is that the function every branch depends on is called `c`, and its neighbours are `a` and `a_2`. The reason for those names is unclear, and they carry no meaning.

The need shows most clearly in the comments around other call sites. In one shared helper a comment explains a `dirty shl 3 and 0x380` shift by saying it moves a value into the slot of "MaterialTexts.c's third argument". Another helper says a style "comes from MaterialTexts.a_2". A reader has to open `MaterialTexts` to learn that `c` draws text, that `a` wraps content in a text style, and that `a_2` is the local holding the current style. I want the names to carry that meaning themselves, so I am going with `Text`, `ProvideTextStyle` and `LocalTextStyle`.

I will rename the members outright rather than add descriptive wrappers that forward to the old ones. A wrapper would leave two names for the same thing. Old call sites would keep compiling and nobody would migrate them, so the confusion would stay. The risk of a straight rename is that it has to reach every caller at once. Callers exist in both Java and Kotlin: there is a Kotlin `object SharedHelpers` as well as several Java lambda classes. So I need to update all of them together, plus the comments that name the old identifiers.

The argument lists must stay exactly as they are. The trailing integers, such as `262142`, `131070`, `245758` and the `1572864` in other callers, appear to be bit masks whose bits line up with parameter positions. Any reordering or defaulting of parameters would silently change what each screen renders. This is purely a name change: same parameters, same order, same values at every call site. I also need to check that `MaterialTexts` has no existing member already called `Text`, `ProvideTextStyle` or `LocalTextStyle`, because that would create an overload clash or shadowing. I also need to check whether anything refers to these members by string or reflection, since a compile-time rename would not catch that.

Besides this class, the other screens need the same treatment. That covers the title composable, the refund-protection content, the group-create intro screen, the content lambda with title and subtitle, and the wrapper that calls `a` for the header and description styles. It also covers the helper that reads `a_2` in its defaults branch. The comment there that says textDirty bits "reach MaterialTexts.c" has to follow the rename too, or it will point at a name that no longer exists. There are probably more call sites elsewhere, and a project-wide search for the old member names has to come back empty before I am done.

For verification, the build succeeding is the main check, since any missed caller fails to compile. Beyond that, a test should confirm that rendering is unchanged. Screenshot or semantics tests over a few of these branches would do it: an upper-cased label, the non-upper-cased description branch, case 1 with its distinct arguments, and a screen that provides a header style. A source-level check that no references to `MaterialTexts.c`, `MaterialTexts.a` or `MaterialTexts.a_2` remain would stop the old names from creeping back.